The scaffold layout entry point in ScaffoldLayout ignores the container color passed by the caller and always draws a transparent background. Callers that set a container color on the scaffold get no visible background. The scaffold should paint the color it is given.

The function in ScaffoldLayout receives containerColor as a Long, along with contentColor, bottomBar, snackbarHost, floatingActionButton, fabPosition and insets. It forwards only modifier, topBar and content to the Material Scaffold, and it passes Color.Transparent as the container color. So whatever color the caller supplies is dropped. The value is probably the packed color's raw bits, so I rebuild it with Color(containerColor.toULong()). That constructor takes the bits unchanged, which keeps the color space and alpha. The Color(Long) overload would read the value as plain ARGB and drop anything else.

I am keeping this to the container color. The other ignored parameters, contentColor among them, are separate gaps and need their own look. A transparent value passed in should still come out transparent. A test should pass a known opaque color, check that the scaffold background shows it, and also pin that a transparent input stays transparent.